Several Robolectric test classes in the charging app each carry their own copy of the same small helpers. These cover building a 200 JSON reply around some data, laying a RecyclerView out on a 1080x1920 screen so its rows bind, reading a request body, counting requests to an API path, and idling the main looper with the clock moving on until a condition holds. The copies have already started to drift. One body reader does not clone the buffer, and one request count matches on a substring. The helpers should live once, in the shared test support, so every test behaves the same way.

Today OrdersTest defines a private ok(data) that wraps data in {"code":200,"msg":"ok","data":...}. Its row helper measures the RecyclerView with exact 1080 by 1920 specs and then lays it out before asking for a view holder. Its deposit-refresh test also calls TestSupport.idleUntil with a lambda that steps the main looper 100 ms and checks rows(dep) == 1, which is why it imports Duration. MeFragmentTest and PaymentTest repeat ok and the measure-and-layout code. ChargingFragmentTest has its own body, count and waitFor. PaymentTest's body reads the buffer without cloning it, so it can be read only once, while ChargingFragmentTest's version clones. PaymentTest also counts refund requests by checking whether the path contains "alipayRefund", while ChargingFragmentTest matches the prefix "/api/" plus the path.

I'm moving ok, layout, body, count and waitFor into TestSupport as public statics. I'm taking the stricter forms: body clones so it can be read again, and count uses the "/api/" prefix. waitFor keeps the 100 ms idleFor step inside idleUntil. I'm not collapsing everything into idleUntil, because idleUntil on its own doesn't move the clock, and the SmartRefreshLayout autoRefresh path probably needs time to pass. The MockWebServer no longer needs to be a static field, so it becomes a local inside the static block.

In OrdersTest this means statically importing ok, calling TestSupport.layout(rv) in row, and replacing the hand-written loop with TestSupport.waitFor(() -> rows(dep) == 1). The Duration import goes away. The other test classes switch over the same way. For PaymentTest, the refund count should still be 1 under prefix matching with "pay/alipayRefund", and that assertion needs a look when it runs. Behaviour should be unchanged, so the existing assertions are the check: the deposit row text "已支付 299元", the visibility of the empty view, and the row contents in the other suites.